In the enterprise needs screen, pressing the organization dialog's submit button more than once duplicates the selected organizations, because earlier selections pile up. Also, after a successful save the screen finishes while the dialog stays open. Each submit should reflect exactly the current checks, and the dialog should close on success.

The bt_submit handler walks `organizations` and appends a new Person.Organization to checkOrganizaion for every entry where isIscheck() is true. Nothing empties checkOrganizaion first, so a second press adds the same checked entries again, and an unchecked item stays in the list from an earlier press. The fix is to clear checkOrganizaion at the start of the handler, so it is rebuilt from the current check state each time. Clearing is simpler than deduplicating or trying to remove unchecked items one by one. It also correctly handles a submit where nothing is checked, which then yields an empty list.

Separately, the success path posts OnEditNeedsEvent and then finishes the activity while organizationDialog may still be showing. That probably risks a leaked window. I dismiss the dialog before finish(). A test should press submit twice with the same checks and assert that the list size does not grow. It should also check that unchecking and resubmitting removes the entry.